The Runnable classes nested in ControllerCore keep their back-reference to the controller in a mutable field with an opaque name. That makes the code harder to read and leaves the reference open to reassignment. Name the reference clearly and make it immutable across all of these classes.

ControllerCore$88 stores the controller in a non-final field called this$0 and uses it twice. It calls isReady() before doing anything, and it calls onError with DEVICE_BUSY when sendCommand fails. The field is assigned only in the constructor, so nothing needs it to be mutable. The name says nothing about what the field holds. The other ControllerCore$N runnables use the same field in the same way, so I'm renaming it to core and marking it final in each of them. That keeps every class the same and readable. I'm leaving val$enable alone in this class, because this change is only about the controller reference.

Behaviour must not change. The enable-to-flag mapping stays as it is (enable sends 0, otherwise 1), as does command 68 and the DEVICE_BUSY error path. Since the field is private, renaming it only touches this class. Still, I should search for any reflective or generated access to this$0 elsewhere. A test should check three things: run() does nothing when isReady() is false, it sends the right flag byte for each enable value, and it reports DEVICE_BUSY when sendCommand returns false.